The home page activity talks to the app-rating dialog through opaque names. It implements an interface called `b_2`, its callbacks are `q()`, `s()` and `y(int, String)`, and `showRateDialog` builds the dialog with a chain of single-letter calls on `e8.a_2.a_3`. No one can tell which call sets the title, which sets a colour, or which callback belongs to which button. The activity should use the rating library's documented, readable API, so that the support-us and back-navigation rating flow can be understood and maintained. Rating behaviour must not change.

Right now `HomePageActivity` implements `b_2` alongside the navigation and search listeners. It overrides `q()`, `s()` and `y(int rating, String comment)`. Only the comments in their bodies say what they do. `q()` leaves the activity when the dialog was reached through back navigation, so it is the "later"/negative path. `y` handles the submitted rating: 0 repeats the prompt, 1 to 4 disable prompts and offer email feedback, and 5 opens the store. `s()` is empty. `showRateDialog` calls about twenty letter-named builder methods and ends with `.a(this).a()`. The string and colour arguments are the only clue to their meaning.

The cause is that the activity depends on the rating library only through names that are unclear. That library is probably StepStone's AppRatingDialog, going by its builder shape and its three-button listener. I want to import `com.stepstone.apprating.AppRatingDialog` and `RatingDialogListener` and implement the listener directly. Each callback then gets its real name: `onNegativeButtonClicked`, `onNeutralButtonClicked` and `onPositiveButtonClicked`. I could add a thin wrapper interface with readable names instead, but that keeps the unclear types around and adds a layer. Renaming in place is smaller and fits how the library is documented.

The risk is in the builder mapping. Each letter call has to become exactly the setter it stood for, or a colour or text will land in the wrong place. Matching on the arguments: submit goes to positive text, later to negative text, the five-item list to note descriptions, `0` to default rating, `action_rate` to the title and `message_rate` to the description. The first `false` is comment input disabled. `colorPrimary` is the star colour. The blacks go to note description, title, description and comment text. `gray_1` is the hint colour and `colorPrimaryDark` the comment background. The last two `false`s are cancelable and canceled-on-touch-outside. Then `create(this).show()`. The order of two adjacent black setters does not change the result, but hint versus comment colour does, so I will check those against the library signatures. The callback bodies, including the flag that stops menu-initiated rating from closing the activity, stay the same.

Other places still need the same treatment. The library dependency has to be declared in the build, and the `g8`/`e8` packages should go if nothing else uses them. Any other class implementing `b_2` or calling these builders would need checking too. The callback signatures must match the library interface exactly, or `@Override` will fail to compile, which at least catches mistakes early.

To test this, I would open the dialog from the support-us entry and from back navigation. The title, description, star colour and button labels should match what users saw before. "Later" from back navigation should close the activity, and from the menu it should not. Submitting with no stars should show the dialog again. Ratings 1 to 4 should offer email feedback, 5 should open the store, and tapping outside should not dismiss the dialog.